ValueFunction, the lambda behind our progress indicator's semantics, does not compile. Its constructor invokes the superclass constructor after assigning fields, and cases 2 and 3 use semantics types and helpers that do not match the Compose semantics and Kotlin range APIs the rest of the UI code uses. I want it building against those real APIs with its behaviour unchanged. Accessibility services should still receive the action's current value with a 0 to 1 range, and that value should not be clamped.

Right now the constructor stores `kind` and `action` and only then calls `super(1)`. Java only allows the superclass constructor call as the first statement, so I move it to the front. The lambda's arity stays 1, and the field assignments follow as before. Probably nothing in `Lambda`'s constructor reads these fields, so the new order changes nothing at run time.

Cases 2 and 3 do the same thing. Each casts `obj` to `Painting`, wraps the action's float in a `FloatSpec` with `new Range(0.0f, 1.0f)`, looks up `Painters.rangeInfo` plus an `Effects.keys` entry, and sets the value. What this code actually needs is a semantics scope, the progress-bar range-info key, and a closed float range. So I use `SemanticsScope`, `SemanticsProperties.progressBarRangeInfo`, `SemanticsProperties.keys` typed as `KProperty[]`, and `RangesKt.rangeTo(0.0f, 1.0f)`. I could hand-build a range object in place of `rangeTo`, but the project's other files are moving to `RangesKt`, replacing things like `Flows.clamp` and `MathUtils.clamp` with `coerceIn`. I follow that for consistency.

I keep the unused `keys` and `key` locals in both branches so that each branch's structure stays as it is. The comment says the value is not clamped, and I keep that too: a value above 1 must reach semantics as it is. I still need to check that `FloatSpec`'s constructor accepts the range type `rangeTo` returns.

A test should set the semantics for kind 2 and kind 3 with values of 0.5 and 1.5. It should assert that progressBarRangeInfo holds each value as given, with range 0..1.